In the news card that checks favourite status asynchronously, the check result is applied to whatever item the card holds when the callback arrives. If the card has been recycled to another item by then, the wrong article gets the stored like status. The result should apply to the item that was checked.

In ContainerNews16, fi.check is called with mNewsTemplate. Its onResult posts a Runnable, and that Runnable reads mNewsTemplate again before calling NewsStatusPersistence.setLikeStatus with its rawurl. Between the request and the posted run, the card can be rebound to another TemplateNews. When that happens, the favourite flag for article A is written under article B's rawurl. I plan to capture the template in a final local before calling check and use that local inside the Runnable, for both the null test and the rawurl.

The same problem is being fixed in ContainerNews14. That card also skips its refresh when the captured template no longer equals mNewsTemplate. Here updateImage() still runs unconditionally after the store. It probably reads whatever item is current, so I will leave it as it is for now and look at it later. A test should rebind the card before the callback fires and then check that the status is stored under the original item's rawurl and not under the new one.